In the three-photo collage, the listener that drops a deleted sticker from the frame's sticker list only works when given the item click listener, and reaches the frame through it. It should work straight from the three-photo frame, so any sticker placed on that frame keeps the list in step with the stickers on screen when deleted.

Right now ThreeCollageStickerDeleteListener stores a ThreeCollageStickerItemListener. In onStickerDelete it reads itemListener.frame.stickers and removes the view if contains says it is present. All it really needs is the frame, so the dependency on the item listener is incidental. It also means the listener can only be built where that item listener exists. The item-click path probably gets its own delete listener with the same body, so this class is free to change. I'll make it hold a ThreeCollageFrame directly and take it in the constructor, then rewrite the class doc and comment to say what it does.

The contains check stays. Calling remove on a list that lacks the view does nothing, so the check only skips a call that would do nothing anyway; I'll say that plainly in the comment. Every place that builds this listener with an item listener has to pass the frame instead, and those callers still need a look. A test should show that deleting a tracked sticker takes it out of frame.stickers, and that deleting one that was never added, or deleting the same one twice, leaves the list unchanged.